The static show method of EmotionMenuTabFragment takes the view ID of the container the emotion panel is placed into, but the parameter is called `locate`. Its Javadoc only glosses it as "即容器" (that is, the container). Callers have to guess what to pass. The parameter name, the Javadoc and the inline comment should all make clear that it is a container view ID. The method's behaviour stays the same.

Right now show(FragmentManager, int locate, EmotionSelectListener) creates the fragment and sets its listener. It pops any existing "emotion" back-stack entry inclusively, then replaces whatever sits in `locate` with the new panel and adds that to the back stack as "emotion". The int is passed straight to replace(), so it has to be a container view ID. The name `locate` doesn't say that, and the Javadoc line and the comment about Back restoring "what was in locate before" inherit the same vagueness. I'll rename it to `containerId`, which is how the FragmentTransaction API itself describes that argument.

This is a rename of a local parameter, so it is source-compatible. Java callers pass the argument by position and the signature's types don't change. Nothing outside the method should need edits, though I'll grep for `locate` to be sure. I'll update the @param tag and the inline comment together so the docs stay consistent. No test is really needed. At most I'd check that calling show still leaves the panel in the given container under the "emotion" back-stack entry.